The JavaFX startup code in TouristInfoMain, along with several screen controllers, is full of explicit casts that add nothing. Examples are casting the result of FXMLLoader.load() to Parent or Pane, and casting FXMLLoader.getController() to the specific controller class. These casts make the code noisier, and IDEs and compilers flag them as redundant. I'd like these redundant casts removed wherever the target type already determines the result, with behaviour left exactly the same. The point is to make the screen-loading code cleaner and more consistent across the main class and the controllers.

In TouristInfoMain, each window is built the same way. start() opens the startup screen and two other methods open the admin and user windows. Each one creates an FXMLLoader, calls load(), assigns the result to a Parent variable with an explicit (Parent) cast, and then fetches the controller with a cast such as (StartupScreenController), (AdminScreenController) or (UserScreenController) before calling init(). Both FXMLLoader.load() and getController() are generic methods whose type parameter is inferred from the assignment target. The casts therefore do no work: the compiler already infers Parent or the controller type from the declared variable. They are leftovers, probably from before the generic signatures existed.

The fix is simply to drop the casts and keep the declared types, so inference does the job. I won't switch to var or any other restructuring, because the declared types document what each screen is, and this is meant to be a pure cleanup. The runtime behaviour is identical. A generic method returning T still performs a checkcast at the call site against the inferred type, so a mismatched FXML root or controller fails in the same way as before. The ordering constraint noted in start() also stays intact: getController() is only valid after load(), so startUpCtrl.init() remains after the load call.

The same pattern exists in the other controllers, so I'll clean those at the same time. AdminScreenController has a (Pane) cast on the edit screen load and a cast on the EditScreenController. UserScreenController has a (Pane) cast on the simulation screen load. SimulationScreenController has a (Pane) cast on the result load and a (Stage) cast on stage.getOwner() passed to initOwner, which only needs a Window. No new tests are needed. A compile plus a quick launch that opens the startup, admin, user, edit and simulation screens is enough to confirm nothing changed.